Every model implementation in the client, including the message list and push-message deletion calls, hardcodes the full server address in its request URL. Pointing the app at a different server means editing dozens of string literals by hand, and it is easy to miss one. The server address should be defined once and shared by every web service call.

Right now MessageModelImp builds its requests with MyObservable and gives setUrl a complete literal URL. The IP, port and the WebServiceInterface.asmx path are all baked into that one string, and each of the two methods, GetMessageList and DeletePushMessages, has its own copy. The same pattern repeats in EditPwdModelImp, BankCardModelImp, ComplaintModelImp and the other model classes. The root problem is that nothing shares the host, so changing environments touches every file.

I want a single base URL in the shared Constants class under comment.Base. Each call should join that constant with its endpoint path. Subclassing MyObservable or giving it a default host would also work, but that hides the host inside the HTTP helper. A plain constant is easier to find and fits how these classes already pass the whole URL in. The constant has to end with a slash, because every endpoint path is written without a leading one, so the joined URL must not end up with a doubled or missing separator. Other model classes probably still contain literals, and I need to look for them. A test should check that every assembled URL matches the old literal exactly.